Floor map images cannot be loaded when the server response for a floor gives no content type. Callers are forced to supply a non-null content type string. A missing content type should still let the floor image be fetched and cached rather than blocking the load.

At present, loadFloorResource and the private createFloorImageFileName both take a non-null contentType. The file name comes from the URL's last path segment, with the query cleared, and the extension comes from FloorImageType.parseType(contentType).extension(). The floor data probably carries the content type as an optional field, so a caller holding a null value has no clean way to ask for the image. I plan to make contentType nullable in both functions. I will not add a guard at the call site or pick a made-up default string, because the type parsing is the natural place to decide what a missing type means.

For that to compile, FloorImageType.parseType must accept a nullable argument. That still needs a look, and if it doesn't, it needs a sensible fallback type. The getFloorResource signature in IDataAction changes the same way, and its implementations and callers must follow. A test should check that a null content type still produces a file name with a usable extension. It should also check that existing non-null types like "image/png" keep giving the same names as before.